Chat and family view holders import their view helpers and click tracker from several scattered packages. Among them are app.common.kotlin.view, common.core.util.ext, app.util, app.tracking.click.view, app.tracker and tracker.sdk.auto.click. Each holder should draw these from one shared utility location and one tracker package, so the holders stay consistent and are easier to maintain.

In this gift message holder, getTagCached, setViewTagSimple and setClickListenerWrapped come from app.common.kotlin.view. ClickTracker comes from app.tracking.click.view. Related holders pull the same helpers from common.core.util.ext or app.util, and the tracker from other packages again. That spread is what needs fixing. I am pointing the tag helpers at app.util.CommonUtils and ClickTracker at app.track. The shared click-wiring helper there is onClick, so the refundButton setup calls refundButton?.onClick(refundClickListener) in place of setClickListenerWrapped. I am keeping the safe call, so a layout with no refund_button still skips the wiring.

The same import switch applies to the red packet, share-room, BaseChatItem2, UserInfoMessageHolder and family holders. Some of them also move off BaseViewHolder2 onto ViewHolderBase, or from getFormattedString to getStringRes. One thing still needs a look: whether onClick wraps the listener the same way setClickListenerWrapped did, for instance whether it keeps the ClickTracker hook. A test should confirm that tapping the refund button still fires ChatGiftRefundClickEvent with the cached message tag.